The main menu scene holds its sub-scenes and helpers under generic names that say nothing about what they are. The credits scene is called subScene and is opened by showSubScene(). The mission shop is called questScene, the watch-video offer is called extraScene, and the records helper is called gameHelper. Anyone reading the child-scene and ad logic, or the button listeners that reach into the menu, has to trace each assignment to find out which scene is meant. The fields and the credits-opening method should carry names that match their types, and behaviour should stay exactly as it is.

MainMenuScene builds its sub-scenes once in buildMenu and reuses them. It makes a CreditsScene stored as subScene, a MissionShopScene stored as questScene, a WatchVideoScene stored as extraScene, and a RecordsHelper stored as gameHelper. clearChildScene reads the current child into a local called ch before super.clearChildScene() detaches it. It skips the ad when that child is extraScene or RewardPanel's instance. It falls back to extraScene.onShow2 when showLocalAds2 returns false. showSubScene resets the child scene and attaches the credits scene. None of these names says which scene it holds, so the ad-suppression condition reads poorly in particular. "Is the child the extra scene?" hides the real meaning, which is "are we returning from the video offer?".

My approach is a pure rename. Each field takes the name of its type: creditsScene, missionShopScene, watchVideoScene, recordsHelper. showSubScene becomes showCredits, and the local ch becomes child. I keep the existing visibility as it is. missionShopScene and recordsHelper stay package-private because the listeners read them directly. creditsScene and watchVideoScene stay private. Adding getters would be a larger change than the problem calls for. The comments that name the field also need updating, for example the note that the video scene exists only after buildMenu. Otherwise they would point at names that no longer exist.

Other code that uses these names has to change with this file. RecordButtonListener reads menu.gameHelper. QuestButtonListener reads menu.questScene to call buildLayout and show. CreditButtonListener calls menu.showSubScene(). All three need the new names. Any other caller of showSubScene or these fields elsewhere in the project still needs a search, because a missed reference breaks compilation. The same pass can tidy similar names in neighbouring classes. In GameOverScene, controller becomes game and man becomes stats, and the misspelled pAcitivity parameter is fixed. In LeaderboardScene, circleButton becomes signInButton. In CoinsPanel, step becomes coins, since it is shown as the coin balance even though it comes from getTutorialStep.

No behaviour should move. The one subtle spot is the ordering in clearChildScene. The child must still be captured before super.clearChildScene(), and the null check must still default showAd to true. A test should check three things. Returning from the watch-video scene or the reward panel still shows no ad. Returning from the credits scene still triggers the ad path. Opening credits goes through resetChildScene, so no reward or ad fires. A clean compile of the whole project confirms no stale references are left.